The "new" marker view in the letter and letter-group rows is held in a field named is_newest. That snake_case, boolean-sounding name breaks Java field naming and suggests a flag rather than a View. Give it a clear camelCase name consistently across both adapters and their bindings.

Today both LetterGroupViewHolder and LetterViewHolder keep the marker in a View field called is_newest. The ButterKnife binding classes assign it from R.id.item_group_new and R.id.item_letter_new with the error label "field 'is_newest'" and clear it on unbind. The name reads like a boolean, but its visibility actually follows isSecure() in the group adapter and the inverse of hasAttachments() in the letter adapter. Renaming it newMarker says what it is: the marker view. I am not touching that visibility logic or the view IDs.

The rename has to land in every place at once, or the project stops compiling. That covers the two @BindView fields, the setVisibility calls in both onBindViewHolder paths, and the hideableViews array in LetterViewHolder. It also covers both _ViewBinding classes, where the missing-view message text changes to name 'newMarker', and the comment in the letter binding. A bind test should check that holders still inflate and that the marker toggles as before.